When the action's label text is longer than 50 characters, the shortened label drops the last character of the name. For example, a test class name loses its final letter. The label should keep the first 30 characters, then "...", then the full last 20 characters, so the tail of the name shows complete.

In FindAndRunTestsActionHelper, when names is longer than 50 characters, the code builds the label from names.substring(0,30), then "...", then names.substring(names.length()-20, names.length()-1). The second end index is exclusive, so length-1 leaves out the final character. The tail is really 19 characters, and a 60-character name becomes 52 characters instead of 53. That cuts off the most telling part of a name, which is its end. The fix is to use names.length() as the end index. The existing comment that explains the 19-character tail has to be rewritten to say 20 characters and 53.

Short names are safe. Only strings longer than 50 characters reach this branch, so length-20 is always at least 31 and never negative. The two kept pieces never overlap either. The empty-name case that disables the action is unaffected. A test should check that a 60-character name gives exactly 53 characters and ends with the original last 20 characters. It should also check that a name of exactly 50 characters is left alone.